The tickets list screen has no proper visuals for its non-content states. It needs a centred spinner while loading, a centred "could not load" message when loading fails, with a retry button only when a retry action is offered, and a centred message when the list is empty. It also needs a full-width spinner under the list while more tickets are paging in. Without these, users see nothing useful while tickets load or when loading fails.

Today the file holds `TicketsScreenContent` and the surrounding screen, but nothing draws the loading, error, empty or load-more states that `TicketsScreenUiState` describes. The screen composable presumably switches on that state, so I need a small composable for each case. All four are "stack things in the middle", so rather than repeat a Column with centred arrangement and alignment four times, I'll write one private `Centered` helper. It defaults to `fillMaxSize`, and the load-more case passes `Modifier.fillMaxWidth()` so the spinner sits as a row under the list instead of taking over the viewport. `CircularProgressIndicator` with no progress value gives an indeterminate spinner, which the test can find through `ProgressBarRangeInfo.Indeterminate`. The error view always shows `intercom_tickets_error`, and it adds a `TextButton` only when the state is `ErrorState.WithCTA`, using its `ctaResId` and `onCtaClick`. For `WithoutCTA` there must be no extra clickable. I also need simple `Ticket`, `TicketRowData` and `TicketRow` types here, since the paging items and the test depend on them.

The test should walk one screen through Loading, Error, Empty and Content. It checks that the back action fires, that the error state without a CTA adds no clickable beyond the back button, and that clicking a row reports its id. In Content with a CTA error and loading-more, the retry text must sit below the last row and the spinner below that. The exact Content layout lives in the screen code, which I still need to check.